The annotation method that rebuilds an annotation's appearance is named `refreshAppearance2`. The "2" suffix says nothing about what the method does, and it is easy to confuse with `refreshAppearance` and `refreshAppearance3` on the widgets. Give it a descriptive name across the annotation API so callers can tell what it does.

`refreshAppearance2` is declared on the `Annotation` interface. `PdfAnnotation` redeclares it abstract, and `updateShape` just forwards to it. In `WrappedTextAnnotation` the method rebuilds `pathShape` from `buildPath()`, and it is called again after vertices are moved and after `applyTransform`. The numeric suffix probably exists only to keep it apart from `AbstractWidget.refreshAppearance` and `WidgetComponent.refreshAppearance3`, which call it, the latter then repainting. I'll rename it to `recomputeAppearance`, because the model-side method recomputes state and a view-side method such as `refreshAppearance3` then redraws.

This is a plain rename with no change in behaviour. I could keep the old name as a deprecated forwarder, but that would leave two names for one thing. Renaming in one sweep is cleaner. Every implementation has to change together, including `PopupAnnotation`, `SoundAnnotation` and the other empty no-op ones, and so does every caller: tools, undo edits, the scripting `Doc`, and `ListBoxWidget`, which calls it when the form needs appearances. The `updateShape` javadoc needs updating too. The compiler will catch any implementer I miss. Existing tests should pass unchanged, and a quick check that moving a polygon vertex still rebuilds the path is enough.